The report thread keeps looping until its job finishes successfully, so a failing report job is retried repeatedly and the same mails go out again and again. The job should run only once per thread, and a failed run should not leave a partial report file behind.

Right now the run loop in CoReports calls shutdown only when isDone is true, so after a failed pass it sleeps 250 ms and goes around again. Each pass can send mails, which is why recipients get duplicates when something goes wrong. I want the loop to shut down unconditionally after the first pass. I choose that over adding a retry limit, because any retry can resend mail. The comment states that intent.

Once shutdown no longer depends on isDone, I use the flag for the output file instead. In the catch block that logs the exception, I set isDone to false. Then, when the file is finalized, the temporary oFileOut is deleted if the run failed or if renameTo fails, so a broken report never replaces oFinalFileOut. I still need to check where else isDone is read, and whether it is true by default before the try block. A test should confirm that a failing job runs exactly once, sends its mails once, and leaves no final file.